In the ixnotia table migration, a quantity without a cost code gets job_id 0 instead of null. That looks like a real job reference, and it would match any lookup against job id 0. Migrated rows should keep null when there is no job. Separately, if inserting the copied rows fails partway, the migration leaves its transaction open, and it should always close it cleanly.

Right now the job backfill loop reads CostCode.JobID from jobCursor with getLong(1) and puts the value into the ContentValues for the "job_id" update. getLong turns a SQL null into 0, and the existing comment even says so. So every quantity without a cost code ends up pointing at job 0. I want to keep that null. I'll check jobCursor.isNull(1) first and put null when it's true, otherwise Long.valueOf(getLong(1)). The comment needs rewriting to match. I'm not filtering those rows out of the cursor query instead, because the update has to run per _id anyway, and writing null explicitly makes the intent obvious. It also stays correct if the column was already set earlier. The new index_ixnotia_job_id will then hold real nulls rather than a fake 0.

The bulk insert above it has a separate problem. It calls beginTransaction, loops insert, then calls setTransactionSuccessful and endTransaction one after the other. If insert throws, endTransaction never runs and the database stays locked in a transaction. I'll put the loop and setTransactionSuccessful in a try and endTransaction in a finally. A test should migrate one quantity with a cost code and one without, and assert job_id equals the cost code's JobID for the first and is null for the second, not 0.